With invoice v3 switched off, tapping "Continue" after editing an order should open the older edit invoice (EditOrderInvoiceFragment). That screen should show the shipments and the new total, let the user pick a payment, and submit the edit. Today that path is not fully wired, so users on the older invoice cannot finish editing an order.

EditOrderViewModel already holds what the older invoice needs: the selected tenure as a SingleLiveEvent, the selected coupon in a private mutableStateOf, the coupon-change flags, and the invoice error event. It keeps no state for a credit payment. The older invoice draws its credit details in a Compose view (creditComposeView) and offers a credit button next to the cash button. So the fragment needs a piece of observable state it can both read and write. I'm adding a public mutableStateOf<Credit?> called selectedCreditState, which starts as null. Compose recomposes when it changes, and the fragment can set it directly. I'm keeping it public rather than private with a setter like the coupon state, so the fragment's composable can read it without extra plumbing.

This needs the Credit import. Other pieces change alongside it. The binding fields get names the fragment reads, such as confirmButton, cashButton, creditButton and couponsComposeView. String ids are added for the invoice title, shipments and tenure. The test should switch v3 off, remove one carton, continue, and check three things: that the editOrderInvoiceFragment destination is shown, that the total is non-empty, and that confirm submits the edit and returns to the history.